The FTP component's background work reaches back into FtpClient through static bridge calls rather than plain member calls. Examples are creating remote directories and closing a connection after an upload. Directory creation, directory deletion and downloads are also wanted as tasks that run off the UI thread. These tasks need a direct, consistent way to use the client's connection helpers.

Today the upload runnable calls FtpClient.createDirectories(this.client, connection, this.path) and FtpClient.disconnect(this.client, connection). These are static calls that pass the client in, probably because createDirectories and disconnect are private on FtpClient and the runnable lives outside it. I am splitting more work into package-level task classes, such as directory create/delete and download. Adding another static bridge for each task would spread that awkward pattern further. Instead I am making disconnect, createDirectories and listEntries package-private, so every task can call this.client.createDirectories(connection, path) and this.client.disconnect(connection) directly. The upload logic stays as it is. The directory must already exist or be created before the transfer, and the finally block still disconnects on success, on failure and on a missing directory.

The static bridge methods probably go away once no caller is left, so I need to check all callers in the package. A test against a local FTP server should pin down three things. An upload into a nested path that does not exist yet creates the path. A missing-directory outcome is reported without a transfer. The connection is closed in each case.